When the app is opened from a notification, the notification dialog shows up again on every later list load (casinos, news, notifications), not just at launch. It should appear once for that notification and then stay away while the user moves between lists.

Every list load ends in the same callback. It sets a new `ListAdapter` and then checks `getIntent().getStringExtra("category")`. A non-null category marks a launch from a notification. In that case the code calls `DIalogUtils.displayNotificationDialog` with the title, body, category and `action_item` extras, and then replaces the adapter with notifications. Nothing ever clears the category extra, so the check passes on every later load in the same activity and the dialog pops up again each time.

The simplest fix is to read the category into a local and call `getIntent().removeExtra("category")` before the dialog is shown. The rest of the branch still runs on the first load. I could add a boolean "already shown" field instead, but dropping the extra ties the one-time behaviour to the data that triggers it and adds no state. The title, body and `action_item` extras stay on the intent. That is harmless, because they are only read inside this branch.

I still need to check how `onNewIntent` is handled, in case a fresh notification arrives while the activity is already open. I also need to check whether the intent change survives the activity being recreated, for example after rotation. A test should launch the activity with a category extra, run a second list load, and assert that the dialog appears exactly once.